The sliding menu offers configuration nobody needs. It can put the menu on the left or the right, and it has three touch modes: drag from the edge, drag anywhere, or code only. Every screen wants the same thing: a menu on the left that opens by a drag from the content's left edge. The unused choices double the geometry and gesture logic and leave paths that nobody exercises. Reduce the widget to that single behaviour and keep it exactly as it works today. Code that currently calls the mode and touch-mode setters should still compile.

Today SlidingMenu stores a `mode` (LEFT or RIGHT) and a `touchModeAbove` (TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE), and both feed the geometry. `openTranslation()` returns `-menuWidth()` for RIGHT and `menuWidth()` otherwise. `onLayout` puts the behind view flush right or flush left depending on the mode. `mayStartDrag` accepts any x in fullscreen mode, and in margin mode it checks either the left or the right strip of `marginThreshold`. The drag handler clamps into either [0, open] or [open, 0] depending on the sign. `setTranslation` and the release check use `Math.abs` so that they work in both directions.

Only the left, margin-drag combination is wanted. The other branches are untested weight, and they force every geometric expression to carry a sign. I want to collapse the class onto that one case. Then the content's translation is always between 0 and `menuWidth()`, the menu always sits at x 0, and a drag may start only where `x <= marginThreshold`, with the same inclusive bound as the current left-margin check.

I could delete `setMode` and `setTouchModeAbove` outright, but callers probably still invoke them, and the task asks that they keep compiling. So I keep both methods as no-ops taking an int. I drop their fields, and I change the Javadoc to say that 0 is the only mode there is. I do remove the public constants LEFT, RIGHT and the TOUCHMODE_* values. Any caller that names them has to change to a literal or drop the call, and I need to check the callers for that. A caller that passed TOUCHMODE_NONE or FULLSCREEN would silently get margin behaviour. I expect there are none, but that search is part of the work.

With the sign gone, `openTranslation()` returns `menuWidth()`. The drag sets the translation to `Math.max(0, Math.min(openTranslation(), translation))`. `setTranslation` computes the open fraction as `translation / menuWidth()` without `Math.abs`, and the release test compares `above.getTranslationX()` directly against half the menu width. Dropping the absolute value is safe only because every translation that reaches these places is non-negative. The drag is clamped at 0, and the layout path passes either 0 or `openTranslation()`. The guard for a zero `menuWidth()` stays, so a menu that has not been measured still yields an open fraction of 0 and an invisible behind view. A release at exactly half the width still closes, because the comparison stays strict.

I leave the rest untouched: the duration, the margin in dp converted through display density, the touch-slop gating, `behindOffset`, `fadeDegree`, `toggle()`, the tap on the visible strip, and the rule that a layout change resets the translation only when no animation is running. The class comment should say that the content slides to the right and the menu shows on the left, instead of "aside".

A test should pin down four things. First, after layout the behind view occupies x from 0 to its measured width. Second, a drag that starts at or inside `marginThreshold` from the left edge and moves right opens the menu once it is released past half the width, and snaps back when released short of half. Third, a drag that starts beyond the margin does not move the content, and dragging left from the closed state keeps the translation at 0 with the behind view invisible. Fourth, calling `setMode(1)` or `setTouchModeAbove(1)` changes nothing, so the menu stays on the left and a drag from the middle of the content still does not start.